The model classes call null-check and equality helpers through an unclear class `z.u.c.i`, with one-letter methods `i.e` and `i.a`. Readers cannot tell what these calls do. They should call the Kotlin runtime's standard helpers by their real names, so the checks are readable and the build no longer depends on that cryptic class.

In ContentNotificationBasic, the constructor calls `i.e(type, "type")` and `i.e(createdDate, "cdate")`, and equals compares createdDate, channelId and articleId with `i.a`. From how they are used, `i.e` appears to reject a null parameter, naming it in the message, and `i.a` appears to be a null-tolerant equality test. The name `z.u.c.i` says none of that. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, which match those two roles. I will keep the "cdate" label as it is and leave the id and enum `!=` comparisons alone.

I could write local helpers or use `java.util.Objects` equals and requireNonNull. Using Intrinsics keeps the same runtime behaviour, exception type and message style that the rest of the code base expects. The same swap is needed everywhere `z.u.c.i` is imported: the feed entities, the merkle classes, and ServiceCache, where it is fully qualified. A test should check that null type or createdDate throws with the parameter name, and that equals treats null channelId or articleId on both sides as equal.